ScrollAmountState still reads and writes its backing float holders through explicit getter and setter method calls. The holder type now exposes its value as a Kotlin property, so this class should use property access. That keeps it compiling and idiomatic, with its behaviour unchanged.

ScrollAmountState keeps startState, currentState and endState as MutableFloatValue instances created through FloatValues.create. Its public properties startValue, currentValue and endValue forward to them by calling floatValue() and setFloatValue(...). The holder type is probably being reshaped so that floatValue is a mutable Kotlin property rather than a getter/setter method pair. That makes these call sites either stale or non-compiling, so I switch them to plain property reads and assignments.

The semantics must not drift. The currentValue setter still clamps with FloatRanges.clamp(value, startValue, 0f) before storing, and endValue stays read-only. I'm not adding any wrapper or compatibility shim, because the property form is the direct replacement. Other users of MutableFloatValue elsewhere probably need the same treatment, which still needs a look. A test should pin down that setting currentValue beyond either bound stores the clamped value, and that startValue round-trips exactly.